The comment replies bottom sheet no longer builds. Its screen code calls the shared comment components with argument names and types they no longer accept: the bottom-sheet container, the replies list, the comment input field, the compact-number formatter, and the full-screen host fragment base class. Nothing in the feed module can be built or tested until the sheet uses the current APIs again, the same way the full-screen replies screen and the publication comments sheet now do. Its behaviour should stay as it is: the title with the reply count, the replies list, and the input field shown only when comments are enabled.

Right now `CommentRepliesBottomSheetScreen` passes `content` and `bottomBar` to `CommentsBottomSheet`. It passes `comment`, `commentReplies`, `loadPage`, `onLoadNextPagePossiblyClick` and `onRevertTranslationClick` to `CommentRepliesScrollableContent`. It passes `newText`, `sending`, `onNewCommentTextChange`, `onSendClick`, `oldText` and `onEditClick` to `CommentInputField`. The `CommentRepliesScrollableContent` signature takes `mainComment`, `replies`, `pageLoading`, `pageError` and `onRequestLoadNextRepliesPage`, and its body calls `onBackTranslateClick`, so several of the current names cannot resolve. The fragment also declares `BaseComposeFullScreenHostMvvmFragment<CommentRepliesViewModel>()` with a type argument. The sibling `CommentRepliesFragment` extends `BaseComposeMvvmFragment()` without one, so the full-screen host base most likely no longer takes one either.

The cause is drift. The shared components were renamed and retyped, and this sheet was not updated with them. The other callers are being aligned in the same pass. The publication comments sheet now passes `bottomSheetContent` and `commentInputField` to `CommentsBottomSheet`. The full-screen replies screen now uses `value`, `isSendingComment`, `onValueChange`, `onCreateCommentClick`, `oldCommentText`, `onEditCommentClick` and `onCancelEditingClick` for the input field. I am using exactly those names here. I could add compatibility overloads or aliases in the shared components to keep the old names, but that would leave two vocabularies for one API. The other call sites are already moving to the new names, so renaming at this call site is the consistent choice. The view-model method references stay as they are. Only the parameter labels change, for example `model::onRevertTranslationClick` now goes into `onBackTranslateClick` and `model::onRequestLoadNextRepliesPage` into `onRequestLoadNextRepliesPage`.

Two type details need care. `LocalizationHelper.formatCompactNumber` is called with `.toLong()` in the comments sheet, so I convert `repliesCount` the same way. That count is an Int that falls back to 0 when `state.comment` is null, so the conversion cannot lose anything. Also, `pageError` on `CommentRepliesScrollableContent` is now `ErrorUiModel?` rather than `Throwable?`. I am passing `state.pageError` unchanged, so I still need to confirm that the bottom sheet's state exposes that type. If it still holds a Throwable, the state mapping has to change too. Once the type argument is dropped, I also need to check how the fragment obtains its `CommentRepliesViewModel`, because the base class no longer tells it which view model to use.

Behaviour must not shift. The `requireNotNull(state.comment)` guard stays where it is. The input field and its divider stay gated on `state.isCommentsEnabled`. Edit mode still depends on `state.isInEditMode`, and the old reply text still comes from `state.replyToEdit?.oldReplyText?.text`, which is null unless a reply is being edited. The cancel callback keeps its name `onCancelEditingClick`.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down three things. The top bar should show the compactly formatted reply count. The input field should appear when comments are enabled and be absent when they are not. In edit mode the field should be prefilled with the old reply text, and cancel should call `cancelReplyEditing`. A further check should confirm that reaching the end of the list still triggers `onRequestLoadNextRepliesPage`.